When an emoji pack refreshes a view's background, the pressed color or pressed drawable is always reloaded from the pack, even when the pressed state is not meant to be refreshed. The pressed state should be re-applied only when it is flagged for refresh, so the pack does not change pressed backgrounds unexpectedly.

In the background refresh, the normal color and the normal drawable are each guarded by their own refresh flag (mRefreshNormalBG for the drawable, and probably a matching flag for the color). The pressed side has no such guard. In the color branch, a ColorDrawable is built whenever getPressedColor() is non-null. In the drawable branch, getPressedBG() is always resolved through EmojiPackLoader and passed to getDrawable. So the pressed state is reloaded from the pack whether or not it should be refreshed, which breaks the per-attribute control the normal side already has.

The fix is to check mRefreshPressedColor and mRefreshPressedBG, which presumably are already set alongside the normal flags, and to pass null when a flag is off. I keep the change inside these expressions rather than restructuring the branches, because getDrawable already accepts a null pressed argument from the color path. What getDrawable builds from a null pressed drawable is an open question. If it only gives a plain normal background, the old pressed look is lost when only the normal background refreshes, and that needs a look. Tests should check both flag states in each branch.